The favourites database cannot currently wipe its stored data in one call. Room's `clearAllTables()` has no working implementation for it, so the class does not fully satisfy Room's database contract. Users resetting their favourites need every row removed while the schema stays in place.

FavouriteDatabase_Impl already implements the open helper, the invalidation tracker and getRequiredTypeConverters, but it does not override clearAllTables. Room's RoomDatabase declares that method, so without an override the class probably fails to meet what Room expects, and nothing clears the `fav_table` rows. The sibling DatabaseBibleFav_Impl has the same gap with `fav_table_bible`, so I am giving it the matching method. The other Room implementations are moving onto the androidx.room types at the same time.

I will follow Room's usual pattern. First call assertNotMainThread and take the writable database. Then run `DELETE FROM fav_table` inside super.beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Going through the RoomDatabase transaction methods, not the raw database's own, probably keeps the invalidation tracker in step with observers.

I am deleting rows, not dropping and recreating the table, so the schema and the identity hash in room_master_table stay valid. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. VACUUM runs only when no outer transaction is open, because SQLite rejects VACUUM inside one.

A test should insert favourites, call clearAllTables from a background thread and assert the table is empty. It should also check that reopening still passes schema validation, and that calling it from the main thread throws.